The theme page view model builds its own product-block module directly, instead of getting its dependencies from the application component. The repository API it depends on is also being reshaped. The screen should take its theme page data from the shared app component, so dependencies are wired in one place. It must keep showing content, banner and grid blocks, and it must still detach navigation when cleared.

Today ThemePageViewModel creates a ProductBlockModule by hand, takes its viewFactory, and calls themePageRepository(navigationInfo). It then calls repository.blocks() three times to build content, banner and grid, and in onCleared it resets the listener through repository.navigation().setListener. The implementation on the other side now exposes blocks and scope as properties, with scope being a WeakNavigationListener. So the view model has to take its repository from AppComponentHolder.component.viewFactory.createThemePage(navigationInfo). It has to read blocks as a property and clear the delegate with scope.setDelegate(NoOpNavigationListener). Keeping a local module instance would bypass the shared graph, so I take the repository from the component holder.

The comment says each blocks call starts its own chain. In ThemePageViewModelImpl, blocks is now a single val built with retry(), so content, banner and grid read the same value. Whether they still get separate chains probably depends on how the deferred library subscribes, and the comment needs a check. A test should confirm that onCleared sets the no-op delegate and that banner and grid still find their blocks.